When a user at a depot opens the price checker, the store-confirmation sheet is supposed to come up first and let them pick a store before scanning. Its view model is not registered for injection, so that step cannot be resolved. The price checker's store step needs to work at depots.

The Koin `featureModule` already registers the click-and-collect `StoreConfirmationViewModel` from `app.clickcollect` with four dependencies. The price checker has its own `StoreConfirmationViewModel` in `app.dallabex`, and nothing provides it. So when the price checker's store sheet asks Koin for its view model, resolution probably fails. I'll register it next to the existing entry as another `viewModel { ... }` line with three `get()` calls. That count has to match its constructor, which I should check. Both classes share a simple name, so I'll import the dallabex one under an alias, `PriceCheckerStoreConfirmationViewModel`, rather than fully qualifying it inline. This keeps the module's style consistent and leaves the click-and-collect registration untouched.

A Robolectric test should cover the depot flow from start to finish. It sets a depot in `StoreSelectionPreferences` and launches the price checker shortcut. It taps start and checks that `StoreSelectorFragment` shows. Then it picks a store, returns a result, and resumes the checker. Finally it asserts that the sheet's `startButton` is enabled.